The payment-types callback in PaymentTypesHandler still imports Unit, Function2, Intrinsics and Lambda from bare packages (stdlib, functions, internal) and calls the short Intrinsics.f. These do not match the real Kotlin runtime, so the file doesn't line up with the rest of the codebase moving to the standard Kotlin names. It should reference the genuine Kotlin runtime types and null-check calls.

Right now PaymentTypesHandler extends Lambda and implements Function2, but those names come from packages called stdlib, functions and internal. Its invoke calls Intrinsics.f on the paymentTypes list and on the bound activity before logging and showing a toast. Sibling handlers like SubmitReviewCallback, ZoomboxErrorHandler and ProductDetailNavigator are being pointed at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. This file needs the same treatment so everything compiles against one runtime.

The fix is to rewrite the four imports to their kotlin.* packages and replace Intrinsics.f with checkNotNullParameter. The argument names "paymentTypes" and "context" stay as they are. I'm keeping the existing class shape and not turning it into a real Kotlin lambda, so behaviour is untouched. The null-check still runs before the str == null branch and before the Log.d call. If the rest of the file uses a Unit member such as Unit.a, it probably has to become Unit.INSTANCE, as it did in the other files; that still needs a look. A test should confirm that a null paymentTypes still fails with the parameter name "paymentTypes".